The leagues tests only cover leaving a classic league after typing the confirmation code. Leaving a head-to-head league goes through its own standings screen and has no test at all. A regression there, such as the leave option never appearing, the member not being removed, or the standings staying open, would go unnoticed. We want a test showing that a member can leave an H2H league the same way.

The existing classic-league test does the whole leave flow inline. It taps "Becker's Friends", waits until `main.leagueStandingsView.leaveItem` is non-null, taps the `menu_leave_league` menu item and confirms with "1234". Then it checks that the standings view is gone and that the test entry is no longer a member. An H2H league needs the same steps, but its readiness signal lives on `main.h2hStandingsView`, not on the classic standings view.

I'll pull the tap/wait/menu/confirm sequence into a static helper that takes the league name and a BooleanSupplier for "the leave item is offered". The classic test and the new H2H test can then share it, and each passes its own view's condition. I prefer a supplier over a flag that picks the view, because it keeps the helper unaware of either view type. I'm making it static so other test classes could reuse it, much as `confirmWith` is already called from elsewhere.

For the new test I'll open leagues and leave "Loopback Head to Head", which is probably already seeded with the test entry as a member. I'll look that league up through `league(process.standIns, ...)`. Then I'll wait until the member is gone and `h2hStandingsView` is null, and assert the removal. The wait matters because the removal lands asynchronously.